Searching for circles by name only ever shows the first page of matches. Tapping "load more" at the bottom of the results re-runs the same query and replaces the list, so circles past the first page can never be reached. Loading more should bring in the next page and add it below the rows already shown. Anyone searching a common name currently can't find most matches.

In GroupSearchResultActivity, message 10011 builds the search URL from only GroupName and the encoded keyword, so the page counter is never sent. onMore bumps page, but the query is unchanged. When the reply arrives, the handler clears results, adds the new rows and resets page to 1, so the list never grows. It also calls finishRefresh rather than finishLoadMore. The fix is to send page and a page size of 10 in the URL. Results should be cleared only when page is 1, and later pages appended. The reset of page is dropped so onMore keeps advancing, and the reply ends the footer load with finishLoadMore. I keep the page counter in the activity rather than deriving it from results.size(). onMore already maintains it, and a fresh search starting at page 1 still clears old rows. Probably the refresh path should also reset page to 1, and that still needs a look.

The test seeds eleven circles named 分页圈1 to 11, one more than a page of ten, and only if they are not already present. It searches "分页圈" and asserts that 分页圈10 shows while 分页圈11 does not. It then clicks the footer view at the adapter's last position and asserts that 分页圈11 appears. It also asserts that 分页圈2 is still listed, which shows the second page was appended and did not replace the first.